The AppSettings accessors have meaningless names like getStringR, getLongKeyA and getLongKeyB, so callers cannot tell what is being stored or read. They need descriptive names (app source, first run time, result screen open time) so the SDK setup and result-screen code can be understood and maintained safely.

In AdSdkInitializer.initialize, appSource is filled from AppSettings.getStringR. The first launch is then recorded through getLongKeyA/setLongKeyA, and only when the stored value is still 0. Judging by how the values are used, R probably holds the app source and A the first-run timestamp. The result activity uses LongKeyB as the last time the result screen was opened. It skips showing the screen if the last open was less than 10 * 1000 ms ago. I'm renaming these to getAppSource, getFirstRunTime/setFirstRunTime and getResultScreenOpenTime/setResultScreenOpenTime. Neither the control flow nor the zero check changes.

The renames must happen inside AppSettings itself, and the underlying preference keys have to stay identical. Otherwise existing installs would lose their stored first-run time and reset it. Every other caller needs updating too. setLongKeyC stays as it is for now because its meaning is still unclear to me. A test should confirm that values written before the rename are read back unchanged through the new accessors.